In the settings adapter, the "RootInfo" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That happens in two places: when the user confirms a source change, and when the support email subject is built. The raw literal hides the intent, which is private app storage. Those reads and writes should say that intent explicitly and match the other settings screens, which get the same treatment. Saved behaviour must not change.

Right now the change-source dialog's positive button opens "RootInfo" with mode 0. It removes "ANIME-SOURCE" and then restarts Root with flags that clear the task. The support-email click handler opens the same file with mode 0 and reads "ANIME-SOURCE-NAME", defaulting to an empty string, to build the subject. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just obscures the meaning and makes it easy to pass some other mode by mistake later. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I could wrap the preferences access in a helper to remove the repeated name string. But the same literal pattern shows up in the other SettingAdapter and SettingFragment variants, with "RootInfo", "AnimeIndoInfo" and "AnimeVietInfo". Those are getting the identical constant substitution too, so a one-line swap at each call site keeps the change mechanical and consistent. The keys, the default values, the removal followed by apply(), and the intent flags all stay exactly as they are. Because the constant equals 0, existing stored preferences stay readable. The only edge worth keeping in mind is the empty default, which still gives an empty source name in the email subject. A test should check that confirming the dialog removes "ANIME-SOURCE" and that the email subject still picks up the stored "ANIME-SOURCE-NAME", or an empty value when none is stored.